The sync response class in corefeatures is called SyncResult2, and that numbered name says nothing about what the class represents. It should carry a descriptive name. All callers, including the cursor-and-items holder in the updates package, need to keep compiling and behave exactly as before.

CursorItems holds an optional cursor and an optional list of SyncResult2.ChangeBundle, with a constructor and getters for both. It only refers to the nested type by name; nothing in it depends on the class itself. Once the outer class gets a descriptive name that matches what it is, a sync response carrying a result code, change batches and envelopes, this file stops compiling. The fix is to update the import, the field type, the constructor parameter and the return type of getItems to the new name. I'm renaming in place instead of adding an alias or a deprecated subclass. The class is abstract with a protected constructor, so a shim would only add another name for the same thing.

The same rename reaches many other files. These include GroupChatResolver, TransferGroupActivity, NewGroupMemberActivity, SendPermissionPresenter, ContactSyncHandler, the response parser and the handlers that import the nested ChangeBatch or ChangeBundle directly. Any remaining reference, including reflection or string use, still needs a search. No test can catch a behaviour change here because there is none, so a clean compile of every module is the real check.